The focus policy methods have misleading names. canMoveBackward actually reports whether the widget or something inside it holds focus, canMoveForward reports whether it can take focus, and focusNearest gives it focus. Callers across the UI misread them. The names should say what each method does, with no change in behaviour.

In FocusPolicy the doc comments already state the real meanings: "True when the focus is on the widget or inside it", "can take the focus", "Gives the focus". The names canMoveBackward, canMoveForward and focusNearest suggest direction or movement, and that is wrong. LoopingGroup's canMoveBackward walks up the parents checking isFocused. Its canMoveForward just returns looping. TextLabel and SwitchGroup use canMoveBackward to mean "is focused". I'll rename the three methods to hasFocus, canFocus and requestFocus rather than add aliases, so no code keeps the old names alive.

Every override and call site must follow: DefaultFocusPolicy, FocusManager, LoopingGroup, ItemLayout, LayoutPanel, MenuScreen, RootPane, Widget, SwitchGroup, TextLabel. The comments in RootPane and TextLabel that cite the old name also need updating. ItemLayout keeps its order of operations. hasFocus checks super first, then content. canFocus checks content first. requestFocus delegates to content when content can take focus and falls back to super otherwise. A test should check that focus outcomes are the same as before, for example ItemLayout preferring content.